The wallet tests and the tasks tests each carry their own private copy of the same "texts appear in this order on screen" check. The two copies can drift apart, and a fix to one will not reach the other. The wallet tests also spell out fully qualified names like org.json.JSONObject and org.junit.Assert inline, which makes them noisy to read. I want one ordered-text check that both test classes use, and tidier wallet tests. What the tests check and how they behave should not change.

Right now WalletTest has a private seesInOrder(String...) that reads screen.print(). It walks the given texts with indexOf starting from just past the last match, and asserts that each one is found after the previous one. TasksTest has a private method with the same name and the same loop. The two are duplicated because each is an instance method on its own AppCase subclass, and neither class can reach the other's. WalletTest already calls static helpers on TasksTest, such as TasksTest.sendRepost(this, token), TasksTest.pull(this) and TasksTest.PHONE. So the shared-helper pattern already exists; the ordered check just never joined it.

I'll follow that existing pattern. In TasksTest I make seesInOrder a static package-level method that takes an AppCase as its first argument and reads test.screen.print() instead of its own screen. I'll give it a short doc comment. Every call inside TasksTest then passes this. In WalletTest I delete the private copy and call TasksTest.seesInOrder(this, ...) everywhere: the balance and earned summary, the history list, the after-withdrawal balance, and the zero-balance check in the M-Pesa number test.

Another option is to move the method up into AppCase, since the check is generic. That would be reasonable, but every other cross-test helper these classes share lives on TasksTest and takes the test as a parameter. I'll stay consistent with that rather than widen the base class for one method. Moving it later is cheap if a third class needs it.

Edge cases are the same as before, because the loop body stays as it is. Searching from at + 1 means repeated texts are matched in sequence. That matters in the history check, which lists "Withdrawal to 0712345678" twice, so two separate occurrences must exist in order. A missing text returns -1, which fails the next > at check, and the message still prints the whole screen. The static version reaches test.screen. Since TasksTest is in the same package app.tasks and extends AppCase, that field should be accessible, though I'll confirm its visibility in AppCase.

While I'm in WalletTest, I'll import org.json.JSONObject and static org.junit.Assert.assertEquals. That way the login post, withdraw() and the amount-field assertion stop using fully qualified names. That is purely cosmetic. There is no new test to write: the existing wallet and tasks tests are the check. Each ordered assertion should pass as before, and a swapped expected order should still fail, which shows the shared method did not get looser.